When scrolling through paged search results and the first page shows a sections header row above the products, later pages are requested from the wrong server offset. Products next to page boundaries end up skipped or duplicated. Later loads should continue exactly where the first page's products stopped, with or without a header.

The initial load builds its result list by first adding an optional sections item from toSearchItem(response) and then one ProductSearchItem per product. The paging library therefore counts that header as position zero. On a range load, loadRange copies params.startPosition straight into request.setOffset. The server's offset, however, counts products only. Whenever a header exists, every later request is off by one row, and the list shows a product twice or drops one at each page boundary.

I plan to record how many rows precede the first product during the initial load, taken as results.size() right after the optional header is added, and to subtract that from startPosition in loadRange. This is better than hard-coding one, because the header is absent when toSearchItem returns null, and the count then becomes zero. I still need to confirm that the item count reported to the initial callback, if it includes a total, accounts for the header consistently, and that loadRange is never invoked before the initial load has set headerCount. A test should cover both cases, with and without a header, and check that the offset of the second page equals the number of products on the first page.